In the dorm repair commit presenter, the local that holds the parsed RepairStatusBean is called replyBean. The name doesn't say what it holds and reads like leftover copy-paste. It should be named after its type, as the other presenters are being renamed, so the callback reads clearly.

In isSuccess, the presenter declares replyBean as null and checks GsonUtils.isSuccess(data). On success it pulls the "data" string and parses it into a RepairStatusBean. In finally it always passes that variable to dormRepairCommitView.dormRepairCommitView, inside its own try. The name replyBean suggests a reply or comment object, not a repair status, which misleads anyone reading the callback. Sibling presenters have the same problem: importBean holds chapter exercises, repairBean holds clock records, and homeBean holds a video list. They are all getting names matched to their bean type, so I use repairStatusBean here for consistency.

This is a pure rename of a local. The declaration, the assignment after getJsonBean, and the argument in finally are the only uses, so all three must change together. Behaviour stays identical: the variable is still null when isSuccess is false or when parsing throws, and the view is still called from finally. No test needs new assertions. The existing behaviour should simply still compile and pass null or the bean to the view exactly as before.